The triangle-model collision detector can fail while it scans triangle edges against a line. The array that receives the intersection result is probably too small for what the intersection routine writes. Collision checks should finish without error for every edge configuration the routine handles.

In both edge loops, the one over edges1 and the one over edges2, a fresh one-element float array x is passed to calculate_edge_line_intersection together with the two edge points and y. Since the result goes through an array, the routine probably writes more than one value on some path, perhaps an edge that lies along the scan line or touches it at both ends. A write to x[1] would then throw ArrayIndexOutOfBoundsException and stop the collision pass. The voxelizer makes the same call and is getting the same two-element buffer, which points to a two-value contract.

I'll enlarge the buffer to two elements rather than change the routine. Other callers probably depend on its current behaviour, and the buffer size is the mismatch. Both loops need the fix. I still need to check whether the code after a hit reads only x[0] or should also use x[1].

A test should run a model whose edge triggers the second write and confirm that no exception is thrown and the collision result is correct.